The activity list only tracks activities created after the SDK's init registers its lifecycle callbacks. The game's launching activity, which calls init, is already running and never enters the list. Anything needing the current activity then misses it. Such an activity should be tracked once it resumes.

ActivityStack keeps a static list of activities, filled by lifecycle callbacks that are registered during the SDK's init. onActivityResumed does nothing today. The game calls KingNetSdk.init from inside an activity that is already created, so that activity's onActivityCreated has fired before the callbacks exist, and it never joins the list. Code that looks up the current or top activity probably gets nothing, or gets a stale one, until the user opens another screen.

The fix is to add the activity in onActivityResumed when the list does not already contain it. The contains check matters because every activity created after init also resumes, and without the check it would be added twice. I also update the class comment to state this. Removal probably still happens in the destroy callback, so late-added activities leave the list normally, but I need to check that. A test should resume an activity that was never created through the callbacks and confirm it is in the list exactly once. It should also resume an already-tracked activity several times and confirm the list does not grow.